The generated-style binding classes (the cargo form, cargo list, profile edit, fragment profile, compensation bottom sheet and others) each find their child views through our own project helper rather than the lookup that the androidx view binding library provides. That gives us a second, hand-kept copy of view lookup logic that can drift from the library's behaviour. I want every binding class to locate child views the standard library way, while keeping today's error when a required view is missing. Every bound field and every error message should stay the same.

Right now each `bind(View)` method, for example in `CargoFormBinding`, walks through its required views one by one. It casts the result of `BindingViews.findChildViewById(view, id)` to the concrete widget type, such as `PickerView`, `AutoCompleteTextView`, `Button`, `EditText`, `RadioButton`, `LinearLayout` or `Spinner`. If the result is null it throws `BindingViews.missing(view, id)`. `BindingViews` is a project-local class, so we carry our own child-lookup routine next to the one androidx view binding already ships as `ViewBindings.findChildViewById`. The two are meant to do the same job, and I would rather have only one of them.

My plan is to point the lookup at the library and leave the rest alone. Each `BindingViews.findChildViewById` call becomes `ViewBindings.findChildViewById` with the same root view and the same `contractor.pedal.R.id` constant. The casts, the null checks and the `BindingViews.missing` throws stay exactly as they are. Error reporting is ours: it names the first required view that is not found, and callers or logs may depend on that wording, so I keep `missing` in the local helper. I could switch to plain `view.findViewById`, but that would also match the root itself and would not follow the library's child-only semantics. Rewriting `BindingViews.findChildViewById` to delegate internally is another route, but it would still leave an extra layer in every generated-style class, and it is less obvious to someone reading a binding. Calling the library directly makes each binding read like the ones the view binding plugin produces.

In this file the only other edit is the import of `androidx.viewbinding.ViewBindings`. The sibling bindings need the same import: `CargoBinding`, `ProfileEditBinding`, `FragmentProfileBinding`, `CompensationBottomsheetBinding` and whatever other binding classes use the helper. `CompensationBottomsheetBinding` has a slightly different shape. It updates a `missingId` variable as each lookup succeeds, then reports that id. Only the lookup calls change there, and the order of the `missingId` updates stays the same. I also need to check that the build actually puts the `androidx.viewbinding` artifact on the compile classpath for this module. It probably does, since binding support is in use, but I should confirm rather than assume. Once no binding calls `BindingViews.findChildViewById` any more, that method is probably dead. I still need to search for other callers before deciding whether to delete it.

The edge cases sit in how the two lookups might differ. I need to compare our helper with the library on three points: what happens when the root passed in is not a `ViewGroup`, whether the root's own id can be matched, and how deep the search goes. A layout might rely on a view whose id sits on the root, or on a nested include. If the semantics differ there, a null could appear where none did before, and `bind` would then throw. The casts are unchanged, so a wrong widget type still fails with `ClassCastException` just as it does today.

Ordering matters for the error message. Each `bind` checks views in a fixed sequence, and the first null decides which id `BindingViews.missing` reports. I keep that sequence untouched, so the reported view stays the same for any given broken layout.

For tests, I would inflate each affected layout and check that `bind` returns an instance with every field non-null and of the expected type. I would then remove one required id from a test view tree and check that `bind` throws through `missing` naming that id. For the compensation sheet, the test should confirm that a missing `edit_description` is reported as such and not as `button_submit`.